This state collector, which drives several fragments, does not build against the real libraries. It imports ViewBinding from the wrong package and reads opaque fields on the main dispatcher and on LifecycleRegistry instead of their public accessors. It probably calls an App.Companion accessor that no longer exists, and it depends on hard-to-read helper classes for its deferred lifecycle work. The Offers tab-switch logic is also written out twice. The collector should compile against the public APIs and keep its current behaviour unchanged: tab selection, Pirate Captain highlighting, and Scratch Card event handling.

Today the collector switches on a kind and casts the owner to the matching fragment. For Offers it follows the withStateAtLeast pattern with RESUMED. It takes the main dispatcher, asks whether a dispatch is needed for the current continuation context, and if not, reads the lifecycle's current state. A DESTROYED state throws LifecycleDestroyedException. A state at or past RESUMED switches the pager inline: "event" goes to page 2, "mission" to 0, "bonus" to 1, all with setCurrentItem(..., false). Otherwise it calls androidx.lifecycle.n0_2.g with a separate helper object that repeats the same switch. Scratch Card does the same against CREATED. The Pirate Captain branch swaps backgrounds and text colours between tvMine and tvOther and moves nsviewPager.

The build problems come from how the code reaches into libraries. It reads the dispatcher through `((HandlerContext) n_2.a).f` and the state through `((LifecycleRegistry) lifecycle).d`. Those names are unclear, and there are public equivalents: MainDispatcherLoader.dispatcher with getImmediate(), and getCurrentState(). The ViewBinding import should be androidx.viewbinding.ViewBinding. The colour lookups should call App.Companion.getInstance(), which is probably the accessor the App class really offers; I still need to confirm that. The sibling collectors, WinGoStatCollector, WinGoHistoryCollector and ActivityStateCollector, are moving to the same accessors and to Lifecycle.State, so this file should match them.

For Offers, I want the tab switch to exist once. I'll build a single Function0 that returns Unit.INSTANCE, call block.invoke() on the inline path, and pass the same block to n0_2.g for the suspending path. I could keep the helper class and instantiate it for both paths. But its name is hard to follow, and a lambda keeps the logic beside the select check it depends on. The Scratch Card handling is much longer, so a lambda there would bloat the method. Instead I'll give its deferred work a readable named class, ScratchCardEffectAction, that takes the event and the fragment. Its inline branch probably still carries its own copy of the handling. I need to check that the class and that branch stay identical.

A few edge cases matter. The Offers block is now created before the dispatch check even when it is never used, but capturing select and offersFragment costs little. An unrecognised select still does nothing and yields Unit. A destroyed lifecycle still throws before anything runs. The `dispatchers` local read from c0_2.a looks unused; I'll leave it alone for now. The result handling stays as it is: only COROUTINE_SUSPENDED is passed up, and anything else becomes unit.

Several other places have to line up. n0_2.g must accept a plain Function0 as its block parameter, and I need to check its declared type. ScratchCardEffectAction has to exist and must reproduce the CREATED-gated event handling exactly. Once nothing references the old OffersFragment and ScratchCardFragment inlined helper classes, they can be deleted. OffersFragment.initialTab and the binding fields are still read the same way, so those don't need to change.

A test should cover each of "event", "mission" and "bonus" in two cases: the lifecycle already RESUMED, and the lifecycle reaching RESUMED after emit suspends. In both, the pager must land on 2, 0 and 1 without animation. An unknown value must leave the pager untouched. A DESTROYED lifecycle must raise LifecycleDestroyedException. For Pirate Captain, "OTHER" must give tvOther the gradient background and the color8A3123 text, give tvMine a null background and colorC6796D, and select page 1. The mine case must do the mirror image and select page 0. Scratch Card events must be handled the same whether the lifecycle is already CREATED or reaches it later.